The empty-state icon in the settings screen still goes through the `JavaCompose` and `ColorPalette`/`ColorPaletteLocal` helper layer, which other composables are moving off. It should call the icon composable and colour scheme directly and still render the same drawable tinted with onSurface.

Today `EmptyStateComposable` skips when nothing changed. Otherwise it calls `JavaCompose.Icon` with the painter from `r_2.N(2131231075, 0, composer)`, null description, null modifier, and a tint from `ColorPalette.onSurface` applied to the `ColorScheme` consumed from `ColorPaletteLocal.INSTANCE`. It passes `4`, then `composer`, then `48`. The helpers only forward to the real icon function and the scheme fields. `ColorPickerSlots` is dropping them too, so keeping this one call site on them would leave the layer alive for a single user.

I'll call `M0_2.a` directly and read the tint as field `q` of the `L_2` consumed from `N_2.a`. The old `ColorPickerSlots` comment pairs `q` with onSurface. The trap is argument order. The wrapper took the default mask before `composer` and the changed flags after it. The direct function takes `composer`, then `48`, then `4`. So the two numbers must be reordered, not copied in place. The `4` mask probably defaults the modifier, and I should confirm that against `M0_2.a`. Afterwards I should check whether anything still imports `JavaCompose` or `ColorPaletteLocal`. A test should check that the same drawable renders with the onSurface tint and that the skip path is unchanged.